DetailViewHolder, the favorites-search result row, finds its title and subtitle views through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which views they mean. The lookups should refer to the views by their named IDs.

Right now DetailViewHolder calls view.findViewById with raw integers, 2131231416 for the title and 2131231425 for the subtitle. Each lookup is followed by Intrinsics.checkNotNullExpressionValue and a cast to TextView. Those integers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the lookup returns null or the wrong view. The null check would make that fail at construction, but it is still a latent break. I'll switch both lookups to R.id.tv_primary_text and R.id.tv_secondary_text and import russian.english.translator.R.

The null checks, casts and the stored adapter stay as they are. PairTextViewHolder uses the same two numbers, so it gets the same names. The other holders and LanguageSelectionActivity carry literals too and need the same treatment. A test should inflate the row layout and confirm that both text views resolve to non-null TextViews.